This level builder, along with its sibling builders in the same package, still uses libGDX's Array for its cell and slot collections. The rest of the level code now works with a different utility collection type, so the file no longer lines up with what it overrides and calls. It should compile and build the same level as before: same pair ids, tee cells and slot paths.

The builder imports com.badlogic.gdx.utils.Array and uses it in both overrides, buildShapes and updateSlots, and for the local centerCells returned by TeeConnectors.teeWest. It relies only on element access through cells.a(...) and slots.a(...), never on anything specific to Array. The @Override annotations mean the parameter types must match AbstractMissionLevel exactly, and the return types must be assignable to its return types. teeWest's result has to be assignable to the local. So I take it that the base class and TeeConnectors probably now use a_2 from the same utils package, though I still need to check their declarations. I could convert between the two types at each boundary instead. But that adds copying, and the signatures still wouldn't match the overrides. Switching the import and every type reference to a_2 is the direct fix. I'm not sure why the type has that name, and I'm not going to guess.

No level logic changes. Pair ids, the tee cells 28 and 68, the chaining of the second teeWest onto the first call's result, and the slot assignments all stay as they are. That includes entry 82 placed at tee cell 68. The other builders in this package need the same edit. A test should load this level and check that it still builds. It should also check that slot 0 holds pair 3 with its path running through 82 between 67 and 69, and that slot 1 holds pair 1.